The About screen's hidden debug line wraps the constant SDK version, 277, in a needless String.valueOf call when building its formatted message. This is redundant noise, part of a cleanup of such redundancies across the app. The displayed text should stay exactly the same.

On a tap when clickCount is 0, the About activity shows mAppNameTitle and builds a String.format message. The message holds the channel, the origin channel, the activity channel, the device id, the sdk version and the GT client id. The sdk version is passed as String.valueOf(277) into a %s slot. That conversion is redundant: %s already formats a boxed Integer 277 as "277". Passing the literal directly therefore produces identical output. The same cleanup is happening elsewhere, such as dropping casts on findViewById and dropping this. qualifiers, and this is the same kind of tidy-up.

I keep the %s specifier instead of switching to %d. That leaves the format string and its Chinese labels untouched and avoids any chance of mismatching the argument order. The only thing worth checking, if anything, is that the rendered debug line still reads "sdk版本:277" exactly as before.